A host who opens a meeting and taps the earnings button gets the withdraw dialog instead of the option to turn earnings into contribution (转为贡献值). This happens on the first visit, before any earlier meeting info has loaded. Hosts should see the conversion option every time they tap their earnings. Choosing it should move the earnings into their balance and show the on-screen earnings as ¥ 0. A test should cover this path.

In `MeetingActivity`'s resume path, `loadMeetingInfo()` starts an asynchronous request and `setTransferDialog()` runs straight after it. The dialog is built from whatever `isMaster` holds at that moment, which is the value from the previous completed load. On the first resume that is the field default 0, so a host is always given the withdraw dialog. The response that later sets `isMaster` from `ismaster` does not rebuild it. My fix is to call `setTransferDialog()` inside the load's success handler, right after `isMaster` and `withdrawUrl` are assigned, so the dialog matches the real role and current URL. I keep the call in the resume path so a dialog exists before the response arrives. Rebuilding twice per resume seems cheap. I also update the comment there, because it currently says the first resume builds the withdraw dialog, and after this it won't stay that way.

The test makes the host a master on the fake server and gives the host's player record 100 in money. It waits for the earnings view to read "¥ 100", which also means the load has finished and the dialog has been rebuilt. It then taps the earnings and searches the latest dialog for a view whose text is exactly 转为贡献值, asserting that one exists. Tapping it should make the earnings read "¥ 0" and leave the host's server balance at 100. That checks both the dialog choice and the result of the conversion.